When the audio screen reconnects to the playback service, a pending autoplay request (an explicit AutoPlayTrack index or a pending start of track 0) starts playback even when the service is already playing, or is paused on this same playlist. That interrupts or restarts what the user is listening to. Autoplay should only begin when nothing is playing, or when the paused audio belongs to a different playlist. Two smaller faults also need fixing: asset lookup must not crash when no playlist is set, and matching the current item should use the incoming playlist.

Right now, once the service connection comes back, the code looks at autoPlayTrack first and then at refreshPending, and calls playTrackAt without checking what the service is doing. A reconnect while a track is playing, or while the user has paused this same playlist, therefore restarts playback. I want to work out a canAutoPlay condition first. It is true when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Each playTrackAt call is gated on it. Both flags are still cleared whether or not playback starts, so a request that gets skipped doesn't fire on some later reconnect. I keep the gate inside the branches rather than wrapping the whole block, because clearing the flags has to happen either way.

In the asset-opening path, playlist.folder is dereferenced directly. The playlist can probably be null at that point, so I read the folder only when playlist is non-null and otherwise treat it as having no subfolder.

In the playlist-sync code, once current.isSameAs(newList) holds, the index check compares current.getItem(index) with the player's current item. The item I actually need to validate is the new list's entry at that index, because that list is the one being adopted. I switch it to newList.getItem(index). When it doesn't match, the code still falls through to the lookup by identity and then by URI.

Tests should pin down four things. Reconnecting while playing leaves playback untouched. Reconnecting while paused on the same playlist doesn't resume it. Reconnecting while paused on a different playlist, or while stopped, starts the requested track. The flags end up cleared in every case.